The goal message for a game result is always empty, so players never learn the score they need to win. It should show a localized message that includes the winning score. That way the target is clear in every supported language.

The static getGoalMessage(Resources, int) ignores both arguments and returns an empty string. Both instance overloads delegate to it, the Context one through getResources() and the Resources one by passing default_win_score. So every caller gets nothing, whichever path it takes. The fix belongs in that one static method. I want the text to come from string resources, not a hardcoded or concatenated English string, so translators can place the number where their grammar needs it. I plan to call res.getString with the text_goal resource and win_score as the format argument, which means importing the app's R class.

The text_goal string has to exist with a format placeholder that takes an integer, such as %d. I still need to check that it is present in the default resources and in each translation. Otherwise the lookup fails at runtime, or the number drops out of some locales. A test should confirm that the returned message contains the given win_score. It should also confirm that the instance overloads pass default_win_score through.